The cart's task and listener classes are hard to read. Constructor parameters have cryptic names like `cartFr` and `act`, and calls to `execute` wrap their arguments in explicit arrays. The goal is readable, consistently named code that behaves exactly as it does today.

In `ApplyCouponTask`, the constructor takes `cartFr` and `act` and copies them into `cartFragment` and `activity`. After a successful response, it reloads the cart with `new CartDownloadTask(...).execute(new Void[0])`. The same pattern appears in the coupon-removal, shipping-method, remove-item, modify-quantity and download tasks, and in the click listeners. Nothing is broken, but the abbreviations and array wrappers get in the way of reading the code. I will rename the parameters to match the fields, which keeps `this.` disambiguation clear. I will also pass varargs directly.

Because `execute` is varargs, `execute()` is equivalent to passing an empty `Void[]`. Where a call passes a single null element, I keep it as `execute((Void) null)` rather than changing it to `execute()`. That keeps `params` length 1 and preserves behaviour exactly. In `CartDownloadTask`, the `setProgress(20)` call must use the renamed parameter. Existing tests should pass unchanged. A useful check is that applying a coupon still starts exactly one cart reload.